The reader views carry lint noise: a raw ARGB hex literal where a named colour would read better, and casts that Java's numeric promotion already makes unnecessary. I want this tidied so the drawing code is easier to read, with zoom values and text colours staying exactly as they are now.

In GlideView, the fallback paint for the overlay text is coloured with the literal 0xFFFF0000. That is opaque red, the same value as Color.RED, so switching to the named constant only needs the android.graphics.Color import and leaves the rendering unchanged. The ZOOM_BIG fit computation casts both operands of each division to float. Since width and height are already cast, w and h are promoted to float automatically. Dropping their casts keeps float division, so the minimum of the two ratios comes out the same.

The same kind of cleanup belongs in the other reader classes: the page-number text colour, the redundant float casts in ZoomCalc's SCALE and in NoteReader's scale factors, the ternary and if/else that just return a boolean, and the StringBuilder chains that are simpler as concatenation. Nothing should change behaviour, so a test only has to confirm that ZOOM_BIG and the text colour match their current values.